ModuleCacheWriter, which saves the parent-module diff and appends it to the module cache file, reads preferences, writes the cache and checks the logging switch through calls that do not match the helpers the rest of the analytics SDK now uses. The config and user-id code read preferences the same shared way, and this writer should follow them, so the parent-module snapshot is stored and read like every other saved value. Its behaviour should not change: the same cache contents, the same ordering, and the same debug-only log line.

Right now ModuleCacheWriter reads three preference keys through AiolosPrefs.getString: the post-user value, the last-user snapshot and the current user value. It appends to the cache with CacheFileStore.writeCache and gates its success log on AiolosCore.isLogEnabled. The new config and user-id code read preferences through AiolosPrefs.getString3, so this class is probably the one left on the older entry points. I want it on the same helpers.

The change is narrow. The three reads switch to getString3 with the same keys and the same "" default. The cache append becomes CacheFileStore.write, still with the append flag true. The log gate becomes isDebug2. The control flow stays as it is. An empty post-user value still skips the write. copyUserToLastUser still runs only after the write, so a failed write leaves the old snapshot for the next diff. saveString stays as the writer, because only the read side changes name. I still need to confirm that getString3 returns the default for a missing key the same way, because the "" checks depend on it. I also need to confirm that write appends rather than truncates when the flag is true.

For tests, I want to pin down three things. Two inits with the same data append nothing the second time. A changed parent value is appended once and then copied to the last-user key. A thrown write leaves parentLastUserKey untouched.